BooleanSubscriber still implements the minified RxJava types h.a.w and h.a.b0.b. These no longer match the RxJava 2 API the rest of the reader code uses, so the class is unclear and may not fit alongside the other observers. Move it to the real SingleObserver and Disposable types.

BooleanSubscriber receives a Boolean result for ChapterLoader. In onSubscribe it hands the disposable to presenter.addDisposable, and the comments say the value and any error are ignored. The class is typed against h.a.w<Boolean>, and onSubscribe takes h.a.b0.b. Those names are unclear. Judging by the other observers, ChapterResultObserver and AutoScrollTask, the rest of the code is moving to io.reactivex types, so this class should follow. h.a.w probably stands for SingleObserver and h.a.b0.b for Disposable.

The fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, implement SingleObserver<Boolean>, and change the onSubscribe parameter type. The behaviour stays as it is. One thing I still need to check is that ChapterLoader.addDisposable accepts an io.reactivex Disposable. If it still expects h.a.b0.b, it has to be updated too. I should also check that the other callbacks, onSuccess and onError, match the SingleObserver signatures, since they are overrides. A test only needs to confirm that subscribing forwards the disposable to addDisposable.